The timing and movie helpers that convert between frames, timecodes and movie time, snap times to video samples, and open a clip's movie almost all share one unclear name. A reader cannot tell from a call which of them runs. The choice depends only on the argument types, so passing an int where a timecode was meant quietly runs a different conversion. Each helper should have its own descriptive name, and every caller in the project should be updated to use it. Behaviour must stay exactly the same. This is about readability and guarding against silent mix-ups.

Right now the class has about nine static methods, and all but one are called `$0`; the end snap is `$1`. One converts a frame offset to movie time by adding `ceil(frame*frameTime)` to the bounds' movie start. Another turns a timecode into movie time by going through that frame conversion. A third turns a movie time back into a timecode using `floor`. A four-argument variant takes a `first` flag and returns the frame's start when it is set, or its middle (`frame+0.5`) when it is not. Another measures a timecode against an origin timecode using `round` and `fps`. Two methods snap a time to the start or end of the video sample, and both return the time unchanged when there is no video track or the time is `<= 0`. The last two open a clip's movie, or a start..end range of it placed at 0. Both return null when the media is off-line.

The trouble is that Java picks among these purely by static argument types. `$0(tc, m, bounds)` and `$0(movieTime, m, bounds)` differ only in whether the first argument is a timecode or an int, yet they convert in opposite directions. `$0(frame, ts, bounds)` and `$0(tc, ts, origin)` are similarly close. At a call such as `$7.$0(start, ts, pr.in())` in PreviewManager, I have to look up the types of `start` and `pr.in()` to know which conversion happens. The end snap being named `$1`, which is also the name of the bounds type, adds to the confusion.

I want to give names by meaning rather than one name per method. The two frame-offset conversions really are the same idea, so both become `frameToTime`. They differ in arity (three versus four arguments), so overloading stays unambiguous. The two timecode-to-time conversions both become `timecodeToTime`. One takes a Movie and bounds, the other an int time scale and an origin timecode, so again there is no overlap. The inverse becomes `timeToTimecode`, the snaps become `snapToSampleStart` and `snapToSampleEnd`, and the openers become `openClipMovie` and `openClipRange`. I considered splitting these into separate classes, but that would scatter callers for no gain.

The main risk is a call site landing on a different overload than it does today, so I have to resolve each existing call by its current types before renaming it. In PreviewManager, `start`/`end` with `ts` and `pr.in()` should map to `timecodeToTime` with an origin, which needs `pr.in()` to be a timecode. I still need to confirm that. The snaps there map directly. The thumbnail grab passes an int frame, an int time scale and bounds, so it maps to `frameToTime`. ExportManager and PreviewManager's range opens go to `openClipRange`. Inside `openClipRange`, the in and out points must stay timecode-with-Movie conversions.

The same problem probably exists in sibling classes that use the same style. ThumbnailStore's lookup, insert, data, stats and release methods should get names like `intern`, `contains`, `getJpeg`, `setJpeg` and `grabJpeg`. The scene scanner's scan, warnings and release methods need names too, as do the two frame readers and the info's wide check. Their callers, including Thumbnail, ExportManager and any others, have to follow, and I should search the whole project for remaining `$7.$0` and `$7.$1` calls.

Tests should pin the behaviour down against the new names. `frameToTime` with `first` set should equal the three-argument ceil result, and with it cleared it should give the frame's midpoint. `timeToTimecode` applied to `timecodeToTime` of a timecode inside the bounds should give that timecode back. Both snaps should return the time unchanged for a time of 0 or below. `openClipRange` should return null for off-line media.